Media type checks across the app compare the picker's file type against the raw integers 0 and 1, and comments have to explain what each number means. Replace these bare numbers with the picker library's named image and video types, so the code reads clearly and cannot drift from the library's meaning.

In MediaPreviewActivity, handleMediaFile reads the MediaFile extra and checks whether type equals 0. If it does, it launches the image preview. Any other value goes to the video preview. The comment is the only thing saying that 0 means image. The same magic numbers recur in the submission notes view models, MediaUtils, PortfolioDatabaseModel, the analytics property builder, the preview adapter and the headshot picker launch. I want all of them to use the named MediaType.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO from the picker library.

Behaviour must stay the same. Here an image still goes to image preview and everything else to video, and I keep that fallback rather than adding an explicit video branch, so unknown types still play as video. This only works if the library constants are 0 and 1, which I still need to confirm. A test should pin down that an image type launches the image preview and a video type launches the video preview.